When an app setting is saved whose id has no matching row, nothing gets stored. The lookup returns an empty list instead of null, so the code runs an update that matches no row. A missing setting should be created, and an existing one should still be updated.

Today updateModel queries by id through queryByFieldValues. It takes the update2 branch whenever the result is non-null, and calls create2 only when the result is null. The Javadoc says this outright. The query probably returns an empty list rather than null when no row matches. If so, create2 is effectively unreachable in the normal case, and a new setting goes to update2, which affects nothing. The fix is to treat an empty list like null. Update only when at least one row comes back, and create otherwise.

I'm keeping the null check rather than relying on the DAO's contract. The SQLException path still returns -1 and is left as it is. The Javadoc has to be rewritten to describe the new branching. Tests should show that an empty result calls create2, a null result still calls create2, and a non-empty result calls update2.